The same lower-case MD5 hex routine is written out separately in DeviceInfo.getM and in the request parameter signer. Each copy has its own encoding and hex formatting code. These copies could drift apart. We want a single shared implementation so that device ids and request signatures are hashed the same way.

Right now DeviceInfo.getM gets the MessageDigest for MD5 itself. It hashes the device id's UTF-8 bytes, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. ParamSigner has a private md5 of its own that hashes with Charset.forName("UTF-8") and builds the hex from a char table. Both produce lower-case, two-digit-per-byte hex from UTF-8 input, so merging them should not change any output. I'll move the DeviceInfo version into StringUtils, which already holds small static helpers like isEmpty. Both callers then use it, and DeviceInfo drops its digest imports.

The thing worth pinning down in a test is that the result matches what the old code produced. That means a 32-character lower-case hex string, leading zero nibbles kept, and non-ASCII text encoded as UTF-8. A known vector, such as the empty string and one non-ASCII string, should be checked against StringUtils.md5, getM and the signer's result.